The animation helpers are named for things they don't do. The "repeat move" helper actually moves an actor to a target position with an alignment. The "move to" helper actually rotates it. Every screen that animates actors reads wrong, which makes the code easy to misuse. The names should match the behavior, with no change to how anything animates.

In ResultScreen, the row groups slide into their laid-out cells, and the group children spread out at 50 * i along half the height. Both use addRepeatMove with an x, a y, 1, 0.4f and d_2.e. The helper's parameters are called speedX, speedY and times, but the values passed are clearly a target position and an align value. The real move-to action is hidden behind a misleading name. Meanwhile, addMoveTo elsewhere takes an angle and a duration and rotates. I'll rename the helpers so the names fit what they do. Adding comments at call sites would leave the trap in place for the next caller.

Because the "move to" name is being reused for the position helper, every rotate call in the other seat, board, bet and turn classes has to switch to the rotation name. This file only makes position calls, so I just swap the name and keep the arguments exactly as they are. A test should confirm that after 0.4s each row sits at its container's b(1)/c(1) using align 1, the same result as today.